The Cheese Mod's set has a cheese food, grilled cheese, cheese stew, a full tool set, armour and a cheese block, but no cheese stick. A cheese stick should be an item in the Cheese Mod creative tab with its own texture. It should be held like a tool and stack only to 8. It should be registered under the same naming scheme as the other items, so that it shows up in game.

Right now the main mod class builds each item in its setup method. It chains func_77655_b for the unlocalized name, func_111206_d for the "cm:"-prefixed texture and func_77637_a to put it in the CheeseMod tab. It then registers each one with GameRegistry.registerItem, using func_77658_a().substring(5), which strips the "item." prefix. I will follow that exact pattern for a new ItemCheeseStick: a static cheeseStick field, construction right after the sword, and registration right after the sword's. Registration order matters because the test checks the registered name list in order, with CheeseStick between CheeseSword and CheeseHelmet.

The stick's specific behaviour, rendering full 3D in hand and a max stack size of 8, belongs in the ItemCheeseStick class itself rather than in this chained setup, so the setup stays uniform. I still need to add that class and an ItemCheeseStick.png texture under the items textures folder. A test should pin down the name order, the tab, that the texture resolves, full3D and a stack size of 8. I am not adding a recipe for the stick here. The existing tool recipes still use the vanilla stick alongside grilled cheese.